The custom Unity player activity does not forward activity results or new intents to the share-image and Localytics plugins. Because of this, a finished image share is never reported back to the game. Push-notification taps that reopen the running activity also go untracked. Both hand-offs need to reach the plugins.

Right now CustomUnityPlayerActivity overrides onActivityResult and onNewIntent. The first only calls super. The second calls super and setIntent. Neither hands anything to the plugins. The share flow starts a chooser for a result and learns the chosen app through a broadcast receiver. Reporting completion to Unity, with the method and a completed flag, can only happen once the activity result comes back. That is why ShareImageUtils needs onActivityResult with the request code and data. Localytics has to see intents delivered to an activity that is already running, so it can track push opens. LocalyticsPlugin.onNewIntent gets the activity and the intent. I call it after setIntent so getIntent stays consistent.

These are thin forwarding calls, and the plugins own the logic. The activity does not need to know request codes or extras. Tests should pin down the whole share path. The chooser's SEND intent carries the text and a content URI. The receiver records the chosen package. The result then produces the Unity message and resets shareMethod to an empty string.